Several text layouts pass a bare `1` as the horizontal alignment argument to `GlyphLayout.setText`. Readers have to know or guess that this means centred, and one spot needs a comment just to explain it. Each call site should say plainly that the text is centred, with the on-screen result unchanged.

Today GameRenderer builds the help message (`cambioAyuda + nombre1`) with `glyphLayout.setText(..., 320, 1, true)`. It wraps at 320 and passes halign 1, which in libGDX is the value of `Align.center`. Respuestas and CuadroTexto do the same thing with their own wrap widths. CuadroTexto even carries a comment explaining that halign 1 centres each line. Nothing is broken. The literal is just opaque, and a reader could easily take it for a boolean, a count, or some other flag.

The fix is to import `com.badlogic.gdx.utils.Align` in each of these files and pass `Align.center` instead of `1`. That uses the library's own named constant rather than inventing a local one. The CuadroTexto comment then becomes redundant and can go. Because the constant has the same value, wrapping, widths and draw positions all stay exactly as they are. I'm not adding a test: a layout-based check would only prove that nothing visible changed.